The bitmap-saving helper in NewChangePersonInfoPersonalActivity is called `saveFile2`, a name that suggests a second variant even though only one exists. It should be renamed to plainly describe what it does, matching the same helper in NewChangePersonInfoActivity, so the two screens read consistently.

This activity has a public static helper, `saveFile2(Bitmap, String name, String parent)`. It creates the parent directory if needed, writes the bitmap there and returns the saved path. Its one call here stores a ratio-scaled image under `userDir`, which onDestroy deletes. The "2" adds nothing, because the class does not seem to have a second save method, so the suffix only confuses readers. The sibling NewChangePersonInfoActivity has an equivalent helper with the same suffix, and I am renaming both to `saveFile` together. Adding an alias or keeping the old name would leave the same confusion in place.

The method body, parameters and return value stay exactly as they are, so behaviour does not change. Because the method is public and static, other classes might call `saveFile2` by this class name. I still need to search the project and update any such callers, or the build breaks. A test only needs to confirm that compression still writes a file under `userDir` and returns its path.